The slide show editors compare the output format against the bare numbers 0, 1 and 2 to mean web, file and screen output. The execute editor is one of them: it hides itself for web output and picks the "Export" or "Start" label on the go button. Readers have to remember which number is which, and the editors could drift apart. Each check should say which output it means.

Right now SlideShowExecuteEditor.acceptsSelection hides the editor when getOutputFormat() returns 0, because web output has nothing to run. updateComponents switches on the same value. Case 1 sets the go button key to "SlideShow.Export" and case 2 sets it to "SlideShow.Start", and each is followed by updateLocale. Any other value leaves the key unchanged. The comments repeat the bare numbers as well. The same literals appear in the audio, duration, transition and output-format editors. The output-format editor is the one that writes the values. Nothing ties any of these numbers to the setting they stand for.

I'm going to use named constants on VisualCanvasSlideShowSettings: WEB_OUTPUT_FORMAT, FILE_OUTPUT_FORMAT and SCREEN_OUTPUT_FORMAT. That puts the meaning next to the settings object that stores the value. A per-editor constant or enum would just copy the mapping into every editor again. The switch needs case labels that are compile-time constants, so these fields have to be static final ints initialised with constant expressions. I still need to check that they keep the values 0, 1 and 2, because saved documents probably store the raw int. I'll update the comments so they name the outputs instead of numbers, and import the class in each editor that uses it. Behaviour shouldn't change. A test should pin that this editor is rejected for web output, and that the button shows Export for file output and Start for screen output.